The JSON helper `JsonUtils` now lives in the `util` package instead of `app.json`. The coroutine lambdas that use it, such as the photo upload in `SubirFoto`, should point at its new location so the project builds cleanly. Their `create` override should also use a properly typed continuation parameter.

`SubirFoto` is a suspend lambda that uploads a file for a form. It imports `JsonUtils` from `app.json`, but the helper is moving to `util`, so that import needs to follow it. The same fix is needed in `PeticionApi`, which has an identical import block and a `create` override with the same signature. Other callers of `JsonUtils` probably exist too, and I still need to search for any remaining `app.json.JsonUtils` references. I only update imports and leave the call sites alone, assuming the class keeps the same API after the move. That assumption is worth checking.

In `create(Object scope, Continuation completion)` the completion parameter is a raw `Continuation`. I change it to `Continuation<?>` so it is no longer a raw type. This does not change the override's signature after erasure, and the body still builds a new `SubirFoto` with the same captured fields and sets `scope`. A test only needs to confirm that compilation succeeds and that the upload still serializes its JSON as before.